When the error list popup is dismissed by tapping it, the global layout listener it registered on its card view is left attached to the view tree. Each time the popup is shown and closed, another stale listener lingers, keeps references to the popup and its anchor, and can go on repositioning a card that is no longer displayed. Dismissing the popup should leave nothing of it behind.

Right now `show` adds the popup to the window's content view and sets a click listener that just calls `container.removeView(this)`. It then registers an anonymous lambda with `cardView.viewTreeObserver.addOnGlobalLayoutListener`. That lambda right-aligns the card with the anchor and shifts it up by half the anchor's height. Because the lambda is anonymous, nothing can ever unregister it. After dismissal it probably stays attached to the observer and holds the card and anchor, and it runs again on every later layout pass. A listener that removes itself after the first callback would not be enough, because the card's width can change on later layout passes. The right time to unregister is dismissal.

So I'll store the listener as a named `ViewTreeObserver.OnGlobalLayoutListener`, register it, and then set the click listener. On click it calls `removeOnGlobalLayoutListener` with that same instance before removing the view. The click listener has to be set after the listener exists so it can capture it. One thing still needs a look: calling `cardView.viewTreeObserver` after the view is detached can return a different observer. Removing the listener before `removeView` avoids that. A test should show, open and dismiss the popup, then confirm the layout callback no longer fires.